When a news flash placement request comes back with a non-200 status, the failure is not reported cleanly. The placement's JSON-data-failed callback can fire twice, once with the status code and again with a generic "Result was null", and the status can be lost when reading the response body fails first. Each failed placement should be reported exactly once, with the status code in the message, and a load requested right after a failed one should still run normally.

Right now doInBackground opens the input stream and wraps it in a reader before it looks at the response code. For error statuses, getInputStream probably throws, so the status check is likely never reached and the status code never makes it into the report. When the check is reached, the ad-request branch calls jsonDataFailed on the background thread and returns null. onPostExecute then sees the null result and calls jsonDataFailed again for the same placement with "Result was null". That is the double report.

I want only one place to report, and onPostExecute already does it for a null result on the main thread. So I'll add a field on the task, defaulting to "Result was null", that holds the failure text. The non-200 branch sets it to "status code N returned" and returns null. onPostExecute passes that field to jsonDataFailed instead of the fixed string. I'll read the response code before opening the stream, so an error status never reaches getInputStream. Other null-result paths keep the generic message because of the default.

The old non-ad branch called initCompleted(false, null) directly. With that call gone, I still need to check that onPostExecute reports an init failure for a non-ad request. The test should start news flash, load a missing placement, then load a good one. It should assert that the engine log has exactly one newsFlashJsonDataFailed entry for the missing placement, and that the following load completes.